The order receipt screen has two problems. First, the total payment shown (transaction fee plus the order amount in kyat) can crash or come out wrong when the transaction fee is a string that is not a whole number, such as a decimal or an empty value. Second, the polling timers for OnePay, AyaPay and SaiSai Pay keep running after the screen closes, and they pile up if a payment flow is started more than once. The totals should show correctly, and polling should stop when it is no longer needed.

Right now the total payment string is built by calling `transactionFee.toInt()`, adding `totalAmountInKyat`, turning the sum into a string and parsing it back to a Double for `NumberFormat`. `toInt()` throws on anything that is not a plain integer, so a fee like "500.0", or a blank fee, probably crashes the screen. It also could never keep any fractional part. The string round-trip adds nothing. I want to parse the fee with `toDoubleOrNull()`, fall back to 0.0 when it cannot be parsed, and pass the Double sum straight to `format`. The same pattern appears in two places, and both need the same fix.

The three polling blocks each assign a new `Timer()` to the `timer` field and schedule a fixed-rate poll task on it. None of them cancels whatever timer was there before, so starting a second flow leaves the first timer running with nothing pointing to it. `onDestroy` never cancels the timer either, so poll tasks keep firing against a destroyed activity. The smallest fix that fits the existing shared nullable field is to call `timer?.cancel()` just before each new assignment, and again in `onDestroy` before `super.onDestroy()`. I'd rather keep the one field than restructure the tasks. Calling cancel on an already-cancelled Timer does nothing, so calling it more than once is harmless.

Tests should check the formatted total for an integer fee, a decimal fee and an unparseable or empty fee (which should count as zero). They should also check that starting a poll twice leaves only one active timer, and that destroying the activity stops polling.